Several test classes carry their own private copies of the same small helpers: typing a PIN on the keypad, reading the icon on a settings row, and delivering a broadcast and reading back which service started. The copies can drift apart, so a change to the keypad layout or to how broadcasts are delivered means hunting down every duplicate. The tests should share one definition of each helper, keep their current assertions, and behave exactly as they do now.

In this test, ChangePasswordTest defines its own KEYS table of the ten keypad ids (R.id.lout_num0 through lout_num9) and a static type(Activity, String) that clicks the key for each digit. It uses type on the Splash screen to enter "5678", then on ConfirmLockActivity to enter a mismatching "5670" and then "5678". PinScreensTest probably already has an equivalent static type helper with the same keypad table, so this copy is redundant. The other test classes have the same problem: LockPatterTest keeps a private icon helper that likely duplicates one in SettingsTest, and ScreenEventsTest has its own send and nextStarted that duplicate what BootAndCallTest does.

I want to delete the local helpers and call the shared ones, not move everything into a new utility class. The test classes already sit together and can call each other's package-visible statics, and a new class would only add a fourth place to look. The catch is visibility: BootAndCallTest.name is private today and has to become package-visible, and I still need to check that PinScreensTest.type, SettingsTest.icon and BootAndCallTest.deliver are not private. Once the local helper is gone, the android.app.Activity import here is no longer needed, and neither are the ImageView and ShadowLooper imports in the other two classes.

The type helper expects digits only and indexes KEYS by c - '0'. The shared version has to behave the same way, or the mismatch case with "5670" would stop checking that the stored pin stays "1234" and that passcode resets to "". No new test is needed. The existing assertions on the saved pin, login_type and isFinishing should keep passing, and that shows the shared helper drives the keypad the same way the local one did.